Deleting a story reports success even when the server says the deletion failed. The caller's Completable completes normally, so the UI may treat the story as gone while it still exists. A failed delete should surface as an error the caller can handle.

Right now the delete path in StoryRepository checks `response.isSuccess`. On success it removes the story locally through `StoryLocalDataStore().deleteStory(storyId)`. On failure it returns `Completable.complete()`. That means a failed server delete looks exactly like a successful one to subscribers, and nothing tells them the story was left in place. The local entry is kept in that branch, which is correct, but callers get no signal about it.

The fix is to return `Completable.error` in the failure branch instead of completing. I'll build the error with `AmityException.create`, using a message that includes the story id and `AmityError.UNKNOWN`, since the response doesn't give a more specific code here. That means importing `AmityError` and `AmityException`. Callers that subscribe without an error handler will now receive errors, so any existing call sites probably need a look. A test should check that a non-success response emits an error and leaves the local story intact, while a success response still completes and deletes it locally.